The data-binding class for the swap product detail fragment marks its view fields, its product accessors and its inflate/bind parameters and returns with two annotations, c.e0_2 and c.g0_2, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell from them what may be null. The class should state nullability with the standard AndroidX annotations: views, inflaters and returned bindings never null; the product, parent root and component possibly null. Sibling binding classes need the same treatment so the whole family reads and behaves the same.

FragmentSwapProductDetailBinding declares seventeen public final view fields, from banner through webView, plus a product getter and setter and the usual family of static inflate and bind overloads. Every one of those spots carries either @c.e0_2 or @c.g0_2. I can't tell what those names point to. They don't read as any annotation a reader or a tool would recognise, so the nullability contract of this class is invisible. Kotlin callers probably see platform types, and lint has nothing to check against.

The usage pattern still makes the intent plain. @c.e0_2 sits on every view field, on the LayoutInflater and View parameters, and on the return type of each inflate overload, and all of those are things that cannot be null. @c.g0_2 sits on the product parameter and getter, on the optional ViewGroup root, and on the Object component, and all of those may legitimately be null. So the first maps to androidx.annotation.NonNull and the second to androidx.annotation.Nullable. I'll apply that mapping mechanically and not rethink each site. That keeps the contract exactly as the code already implies.

I'll write the annotations fully qualified and not add imports for NonNull and Nullable. The sibling binding classes being converted alongside, CategoryProductItemBinding, OrderDetailProductItemBinding and SplashActivityBinding, use the same fully qualified form. Keeping that form means I don't have to touch the import block here, and there's no risk of a short name clashing with some other Nullable on the classpath. Another option would be to make the existing names resolve to something meaningful, but that would keep an opaque vocabulary alive that every reader would have to look up. Switching to the standard AndroidX names is clearer.

A few details need care. The inflate overloads that take an explicit component keep their @Deprecated marker next to the new return annotation, and the order of the two doesn't matter. bind(View) and bind(View, Object) have no return annotation today. I'll leave them that way and only change their parameters, because adding a return contract is a separate decision. setProduct stays abstract and only its parameter annotation changes. getProduct still just returns mProduct, now marked Nullable, which matches the fact that a freshly inflated binding has no product yet. This file already delegates to DataBindingUtil.getDefaultComponent(), so nothing there changes. The category and order item bindings still call androidx.databinding.m_2.i() for the default component, and those calls should become DataBindingUtil.getDefaultComponent() as part of the same cleanup.

Beyond the files I'm touching, other binding classes probably carry the same two annotations, and a project-wide search for c.e0_2, c.g0_2 and m_2.i() still needs to happen so nothing is left half converted. I also need to check whether any Kotlin call sites relied on platform types. With the new contracts, passing a possibly-null root is fine, but code that treated getProduct() as non-null will now get a nullability warning or error and will need a safe call or a check.

For verification, the class has to compile with the androidx.annotation dependency on the classpath. A test should inflate the fragment_swap_product_detail layout through both the plain and the root-taking inflate overloads, and it should assert that every view field is populated and that getProduct() returns null before setProduct is called. A bind test on a view from that layout should return a usable binding. Lint's nullability checks, run over callers, should then pass without new suppressions.